In the favorite cemeteries list, the paged-list and network-state observers stay registered until the fragment itself is destroyed, not when its view is. After a back-stack round trip, observers pile up and deliver updates against stale or missing views. They should live only as long as the view.

Right now the code in RecyclerViewFragment registers both observers, FavoriteCemeteriesObserver on cemeteriesLiveData and FavoriteCemeteriesStateObserver on the data source factory's networkState, with the fragment as the LifecycleOwner. The existing comment says this outright: they stay until the fragment is destroyed. A fragment can tear down and recreate its view many times while it sits on the back stack. Each time this setup code runs again it adds another pair of observers. The old ones stay active and may touch views that no longer exist.

The fix is to pass fragment.getViewLifecycleOwner() to both observe calls and update the comment to match. That way LiveData drops each pair when onDestroyView runs. The catch is that getViewLifecycleOwner throws if there is no view yet, so I need to check that this code probably runs from onViewCreated or later. A test should go through a view destroy and recreate cycle and check that a single update reaches only one observer.